When the server rejects a beacon update from the beacon settings screen, an error toast appears but the progress dialog stays open. The user is stuck behind it with no way to retry or go back. A refused result should show the error and dismiss the progress dialog, leaving the screen usable.

In ActBeaconSetting's response handler, a failed result code only shows a Toast with ErrorCodeHandler.getErrorMessage. The success branch routes by request path and probably handles its own cleanup. The failure branch never touches mProgressDialog, so the dialog shown for the update request keeps spinning. The fix is to dismiss it in the failure branch, guarded by mProgressDialog.isShowing() so it does nothing if it is already gone. I'll also update the comment that describes the failure behaviour. Doing this once in the failure branch is simpler than repeating it for each request path, and it covers any request that fails, not just updates.

For the test, I need a real refusal. In ActBeaconManagerTest I start a delete from the context menu and then open the same beacon. Once the list drops to one entry, I press ImgBtnBeaconUpdate. The server then probably answers with -27. The test waits for that error toast and then asserts the latest dialog is no longer showing.